When the text-to-speech engine fails to initialise, reading a cocktail aloud after the five-tap confirmation never finishes. The background wait keeps going forever and the user gets no feedback. Also, after leaving a cocktail detail and opening another, the new engine is treated as ready before it has reported its own init, so speech can start too early. A failed engine should end the wait and lead to the error message. A later attempt should build a fresh engine, and each new engine should wait for its own successful init before it speaks.

Right now onInitStarted only goes from false to true, in onInit on success. The AsyncTask started after the confirmation dialog sleeps in steps of 100 ms while onInitStarted is false. On an error status onInit only logs "Initialization Failed!", so that loop never exits. There is a second problem. shutdownTts nulls tts so a later intTTS builds a new engine, but it leaves onInitStarted true. The next wait then passes at once, before the new engine has called onInit. Both flags are written on the main thread and read from the background thread, and nothing guarantees the reader sees the update.

I want the flag to mean "the current engine is ready", so shutdownTts should reset it to false. On a failed init I release the engine through shutdownTts, which nulls tts so the next attempt builds a new one. The wait loop then stops when either onInitStarted is true or tts is null. A null tts means there is nothing left to wait for. That also covers the user leaving the detail mid-wait, since that shuts the engine down. I make tts and onInitStarted volatile so the polling thread sees these writes. I prefer this to a separate "failed" flag because there would then be three states to keep in step. I still need to check that the code after the loop copes with a null tts and shows the error, and that shutdownTts is safe to call on an engine that never initialised.

A test should cover three things. Reporting ERROR on the engine created after confirmation makes the TTS error snackbar appear. After that, a confirmation with a successful init speaks. After going back and confirming again, a different engine instance is used, and it has spoken nothing until its own onInit(SUCCESS) arrives.